The sample-decoding loop in TXJ3BigEcgPresenter casts expressions to int that are already int, in the 1-byte, 3-byte and other-size branches. The casts make the bit-assembly code harder to read and draw redundant-cast warnings. Clean these branches up so they read plainly, with decoded ECG values unchanged.

Every operand in these expressions is already an int. Masking a byte with 0x000000ff promotes it to int, and shifts, ORs and subtraction of int literals such as 127 and 0x7fffff all stay int. So the explicit (int) casts on the 1-byte, 3-byte and raw 32-bit branches change nothing and only add parentheses. The 2-byte branch already has no cast, so this brings the branches in line with each other. Dropping the casts cannot change any value. Narrowing or widening would only matter if a long or floating operand were involved, and none is.

I need to keep precedence exactly as it is. In the 3-byte branch the subtraction must still apply to the whole OR'd value, so the inner parentheses around the three-byte assembly stay. In the raw 32-bit branch, shifts bind tighter than |, so removing the outer parentheses is harmless. A test should pin down known byte sequences for each byteSize. For example, 0x80 0x00 should decode to 0 for two bytes, a single byte 127 should decode to 0, and a high-bit 4-byte value should come out negative, as before. Other call sites with similar casts probably deserve a look, but nothing else has to change.